In the Robolectric app tests, FileProvider keeps the roots it resolved in the first test for the whole JVM. Later tests get paths pointing into an earlier test's folders, so sharing or URI lookups fail or misbehave depending on test order. Each test should resolve FileProvider paths in its own folders.

The AppTest base class already resets process-wide state before each test: clearProcessFlags sets GlobalHelper.isTurnLogin back to false, because on a device a new process would start clean. FileProvider carries similar process-wide state in a static cache, sCache, keyed by authority. It holds the path strategy built from the first test's app folders. Robolectric gives each test fresh data and cache directories, but that static map survives between tests, so later tests probably map files against folders that no longer exist.

FileProvider offers no public way to reset this, so I'll reach sCache by reflection, make it accessible, and clear the map in the same @Before method. The method then has to declare ReflectiveOperationException. I'll also extend its doc comment to cover the new reset. Clearing is enough, because FileProvider rebuilds an entry on the next lookup. A second test that shares a file and resolves its URI should pin this down, since it would break if the cache were left stale.